The shape frame used to move, resize, rotate and text-edit slide shapes has fallen out of step with the surrounding editor code. Text shapes now present themselves as zoomable views, the coordinate mapper, slide view, error dialogs and slide sorter have different entry points, and commands go through the slide show itself. The frame needs to work with these again: tapping inside a text shape should still start editing. After a shape edit is committed, the sorter should show the slide's updated content rather than just re-selecting it, so the thumbnails stop showing stale content.

Right now ResizableShapeViewGroup decides whether a shape is text-editable by checking `contentView instanceof DocumentView`, in hitTestMode, in handleTouch, in the single-tap handler and in bind, where it installs a `DocumentView.Listener`. enterEditState and exitEditState cast to DocumentView to toggle scrolling. The text editor used for shapes, SlideEditText, now implements ZoomableView and exposes setScrollEnabled and setZoomEnabled through that interface. So every one of these checks has to target ZoomableView, or text shapes would never enter edit mode and a tap would only request selection. The listener type also moves to `ZoomableView.Listener`, matching what BulletTextEditor now keeps in its watcher list.

The commit listener interface the frame implements also lives on BulletTextEditor now, so the class declaration switches to `BulletTextEditor.TextCommitListener`. I'll leave the callback methods alone unless the compiler says the signatures differ; that is worth a look while I'm here.

Geometry goes through coordinateMapper. computeSlideBounds and getShapeRect map from slide space to screen, and updateShapeRect maps back. The mapper's methods are now toScreenRect and toContentRect, which say the direction more plainly than mapRect/unmapRect did. I only have to keep each call pointing the same way: slide and shape bounds to screen, the dragged rect back to content. Swapping them would quietly put shapes in the wrong place, so I'll check each of the three calls carefully.

commitCommand is where behaviour changes, not just names. It runs the command through `slideInfo.getSlideShow().c(command)` instead of getCommandStack().execute, and an IOException now goes to ErrorDialogs.showError, in line with other code already using ErrorDialogs. After the try/catch it used to call slideSorter.selectSlide for the shape's slide index (jQ() - 1). That only moves the selection, so the sorter thumbnail keeps showing the pre-edit slide. The sorter needs invalidateThumbnail for that index instead. As the existing comment says, this call still runs even when the command throws. A redundant thumbnail redraw after a failed command is harmless, so I keep it after the catch rather than moving it inside the try. The index arithmetic stays the same; I should still confirm that invalidateThumbnail takes a zero-based index like selectSlide did.

The slide view's touch hooks are renamed too. dispatchShapeTouch becomes onGestureTouch, the ACTION_DOWN-only handleDownTouch becomes handleTouch, isZooming becomes isGestureActive, and consumeTouch becomes onScaleTouch. The control flow around them stays as it is. Rotation is still skipped while a gesture is active. When the slide view claims the event, the overlay is still cleared, tracking stops and the event is still forwarded to the content view. handleTouch should still be called only on ACTION_DOWN, because that guard is in this class, not in the slide view. Since isGestureActive may cover more than pinch-zoom, the comment that says "while the slide view zooms" could become slightly loose. I'll leave it but keep that in mind.

For testing, the key behaviour is that a text shape whose content is a SlideEditText gets edit mode on a confirmed tap inside it, and that scrolling is turned off on entry and back on when editing ends. A non-text shape should still only request selection. A round trip through toScreenRect and toContentRect should return the original shape rect within rounding. After a resize or move, the sorter should receive invalidateThumbnail for the right slide index, including the case where the command throws an IOException and the error dialog is shown.